The constructor of CalenViewAdapter names its row-layout parameter pWheelRow. That name says nothing true about what the value is, and it confuses anyone reading or calling the adapter. The parameter and its comment should plainly say it is the row layout resource, and behavior should stay the same.

The constructor takes a layout resource id as pWheelRow and passes it straight to the ArrayAdapter superclass along with the context and the List of Memo items. The comment above the super call already notes that getView inflates R.layout.calen_row itself, so the argument is only the superclass's row resource. The name "wheel row" is unclear and does not match that role, so I am renaming it to pRowLayout. I am updating the comment to use the new name and still point out that getView ignores this value.

This is a rename of a constructor parameter only. Callers pass it by position, so no call site needs to change, and the signature's types stay the same. I am not touching getView or the note that the context must be an Activity. I am tempted to make getView use the passed layout, but that would change behavior, so it is out of scope here. No new test is needed. The existing adapter usage should compile and render rows as before.